The app runner prints the screen after each scripted step, but it often prints it too early. When a step starts background work, such as a network call to the server, the main looper can look idle before the result has come back and been shown. The printed tree then shows a loading or stale screen. The runner should wait until the screen has truly settled, so each printed snapshot shows the real outcome of the step.

Today `settle()` idles the main looper, sleeps 30 ms, and returns once `isIdle()` is true and more than 5 rounds have passed. There is a cap of 100 rounds. The flaw is that an idle looper does not mean the work is finished. A coroutine on an IO thread can still be running, and its result only reaches the main looper later. So once the looper is idle after six rounds, we return and print a screen that has not caught up. Raising the round threshold would only shift the race. I want a signal tied to what we actually print.

So `settle` will take the root `LayoutNode` and compare `UiTree.print(root)` from one round to the next. It counts a round as quiet only when the tree text is unchanged and the looper is idle. It returns after 8 quiet rounds in a row, with a hard cap of 300 rounds so a screen that keeps changing, like an animation, cannot hang the run. The sleep goes up to 50 ms to give background threads time to post back. Both call sites, the start and each step, pass `root`. The check to pin down is that a step that triggers a server call prints the loaded result, not the loading text.